The shared utility class still declares many parameters, return values and locals with short, opaque type names such as ag, p33, uu4, iv5, lc6, iz1, ic6, jc6, hc5, hb5, wq3 and zy3, while the real Compose types behind them are already known and documented beside their helper extensions. Anyone reading the checkbox, paint, bounds or selection-handle helpers has to look up each alias to understand what flows through them. These signatures and locals should name the actual Compose types directly, with behaviour unchanged, so the now-redundant aliases can go and the code reads as ordinary Compose.

Right now the helpers in CommonUtils are typed through aliases. toNativePaint takes an ag and newPaint builds one from Paint(7); withElement takes a wr3; transformBounds takes a p33; the composable helpers read their restart scope as uu4 from q.s(); checkboxImpl and triStateCheckbox take iv5 strokes; inside checkboxImpl the transition, target state, spec, converter, segment and animated values are lc6, m54, iz1, ge6, ic6 and jc6; the vector builder is held as cq6; and selectionHandleOffset works with hc5, hb5, wq3, p33 and zy3. The doc comments next to each alias already say what it is: AndroidPaint, LayoutCoordinates, ScopeUpdateScope, PathBuilder, SelectionManager, Selection.AnchorInfo, MultiWidgetSelectionDelegate, Offset and so on. The code works; it is just hard to read.

My plan is to spell the real types out at every use in this file and import them, then drop the matching typealias declarations where they live, along with imports that only existed to back those aliases. I prefer that to keeping the aliases and merely documenting them better, because every reader would still pay the lookup cost, and the extension helpers like AndroidPaint.b, LayoutCoordinates.E, SelectionManager.d and Offset.a are already declared on the real types, so nothing breaks by using those names at the call sites. Member access such as scope.d, segment.a, segment.b, transition.c(), transition.f() and manager.q keeps resolving through those same extensions.

The generic types need care. The transition result is only used through extensions, so Transition<*> is enough; its target state becomes MutableState<Any?>, the spec FiniteAnimationSpec<*>, the converter TwoWayConverter<Float, AnimationVector1D>, the segment Transition.Segment<*>, and the two animated values from pf6.o become State<Float>. The vn5(100) construction is a snap spec with a 100 ms delay, so I write it as SnapSpec<Float>(100) in both places: when the check segment leaves a non-Off state for Off, and when the cross segment enters Off. The branch that picks a70.c0() when the cross leaves Off stays as it is. The nearby comments still say vn5(100); they remain readable, but I may want to reword them to SnapSpec later.

A couple of spots need a look rather than an assumption. cq6(14) stays as a call while the variable becomes PathBuilder, so once the alias goes I must confirm cq6 still resolves to a factory function that returns a PathBuilder, not to the removed alias. wr3 becomes MutableInteractionSource; I expect its alias can go too, but I should check for other users. Names like rb5, fu6, nh0 and ws0 are not part of this pass and stay.

Other files depend on the same aliases, so removing the declarations means every remaining reference must move to the real type in the same step, or the build fails. The animation file drops AnimSpec and AnimationOutcome with their AnimationResult import, and the DnsUtils side moves to names like CardColors, RememberObserver, LayoutIdParentData and RememberedCoroutineScope. I should search the whole project for each removed alias before deleting it.

For testing, compilation is most of the proof, since no logic should change. Beyond that I want the checkbox animation pinned: the check fraction should run with a 100 ms snap when moving to Off from another state and with the default spec otherwise, and the cross should use the a70.c0() spec leaving Off and the 100 ms snap entering Off. toNativePaint should still hand back the framework Paint from an AndroidPaint, newPaint should still use flags 7, and selectionHandleOffset should return the same packed offsets for a given drag position and anchor.